If a user picks a picture in the client chat, confirms it in the image editor, and then presses back while the "处理图片，请稍候..." progress is showing, the picture can fail to reach the agent. The first back closes the progress dialog and the next one closes the editor, which frees the bitmap that is still being encoded in the background. Pressing back during processing should never lose the picture: it should still be sent to the agent as if the user had waited.

In ImageEditorDialog, confirming the edit starts an AsyncTask. Its pre-execute step shows a cancelable loading dialog, and doInBackground encodes editBitmap. The editor itself stays cancelable. A back press first cancels the loading dialog, then a second one dismisses the editor. The editor's onDismiss recycles editBitmap, probably while doInBackground is still reading it, so the encode fails and nothing is sent.

I could make the loading dialog non-cancelable, or have onDismiss skip recycling while a task is running. Guarding onDismiss would need shared state between the UI and worker threads, and the bitmap would still need freeing later. The smallest fix is to call setCancelable(false) on the editor once processing starts. Back can then still close the loading dialog, but it cannot dismiss the editor, so the bitmap stays alive until the task ends. This relies on every path after processing ending in a dismiss. If one does not, the editor would stay on screen with back disabled, so I still need to check the success, failure and error branches in that task to confirm each one dismisses.

The test in ClientChatActivityTest needs to force the race reliably. I open an online chat, pick a PNG through the picture control, and feed the result back. Then I redirect ShadowPausedAsyncTask's executor into a list, so the background work is held when submit is clicked, and I restore the executor right after. I press back twice, each time on the topmost showing dialog. Only then do I run the held runnable on a real thread and wait until the stub CS server has exactly one picture for the user.